The hourly widget's load and save overrides use long parameter names that make the cache calls run very wide and hard to scan, and the naming is being reworked across the widget definitions at the same time. I want the hourly widget's parameters renamed to shorter names while it keeps behaving exactly as it does now. It must fetch and read back the same cache rows with the same keys and the same staleness window, so existing widgets keep showing the data they stored.

Today loadWidgetState takes database, widgetConfig and refresh. It calls LocationCache with the full geohash, then HourlyForecastCache with a ten-minute window and HazardCache, each with the first six geohash characters. Every call passes refresh through. saveWidgetState reads the location info, the hourly forecast and the hazard count with those same keys and builds an HourlyWidgetData. The one-line cache calls are long mostly because "database.getWidgetDao()" and "widgetConfig.geohash" repeat on every line.

I'll rename the parameters to db, id and full in both overrides and change nothing else. The name id for a WidgetConfig is a little unclear, since it holds a config and not a number, but it is what I'm settling on here. I'll keep the single-line call style and not split the calls out into local handlers the way the daily widget does. Wrapping the calls would not shorten anything, and the renaming on its own keeps the file compact. The key scheme stays exactly as it is, because the comments say the reads miss if the keys differ between load and save. The full geohash goes to the location cache, the six-character prefix goes to forecast and hazards, and TimeUnit converts 10 minutes to milliseconds. The @Throws(Weather500Error::class) annotation stays.

Kotlin lets an override rename parameters, though it warns when the name differs from the supertype. I still need to check that no caller passes named arguments to these methods through the concrete object type, because such a call would stop compiling. The daily widget's parameters are being renamed too, and its comment should name Weather500Error. A test should confirm that load followed by save still returns the location, forecast and hazard count for a given geohash. It should also confirm that the full flag still reaches each fetchIfStale call.